The spirit level's bubble moves the wrong way sideways. When the right edge of the phone is raised, the bubble slides to the left instead of rising toward the raised edge, as a real bubble level would. The horizontal movement should be corrected.

Right now ShuiPingFragment hands the OrientationSensor callback straight to ShuiPingBubbleFunction. Azimuth, pitch and roll go through unchanged. Roll is positive when the left edge is raised, so the bubble's horizontal offset ends up moving away from the raised edge. In the test, with the top and right edges raised (roll about -26.6°), the bubble sits left of centre at x 58. With roll past 45° it is pinned at the left rim, x 0. Pitch already moves it the right way, since y is 83 for the raised top.

The smallest fix is to negate roll where the fragment builds the sensor. I wrap the bubble function in a lambda that passes -roll and leave pitch alone. I could change ShuiPingBubbleFunction itself, but it probably also reads the values for the text readouts. The tv_z_value readout should stay at 26 and 83 after the fix, so the sign flip should reach only the bubble path. That still needs a look. The test should pin the bubble at x 222 for the moderate tilt and at x 280 (right rim) when clamped, with y and the readouts unchanged.